On devices with no app that can open a store link, tapping share/rate in the menu crashes the app instead of doing nothing. The same crash happens from the exit dialog's rate row and from the player's rate dialog. Separately, when a loaded interstitial fails to show, for example because it has expired, navigation never continues: the menu's wait dialog stays up and the splash screen never leaves. Both leave users stuck or thrown out of the app. Store links should quietly stay put when nothing can open them. A failed ad should move on just as a dismissed one does.

In the menu activity, ShareApp calls startActivity with an ACTION_VIEW intent for a market:// URI and nothing guards it. Without a store app, that throws ActivityNotFoundException and the activity dies. HomeClickListener and RateAppClick build the same kind of intent and have the same problem. The two interstitial flows in this file set a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. The existing comment says it plainly: if the ad never shows or fails, nothing moves on and the wait dialog stays up. SplashAdRunnable has the same gap, so the splash just sits there.

For the store links, I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the user stays where they are. Checking resolveActivity first would also work. Catching the exception is simpler and covers the same case with less code. In RateAppClick the rating dialog is already dismissed before the launch, and I'm keeping that order, so the player stays open without the dialog. For the ads, I'll override onAdFailedToShowFullScreenContent in both menu callbacks and have it call onAdDismissedFullScreenContent. That way the failure path runs exactly the same navigation and button-background reset, and I don't copy that block twice. In the splash runnable, the failure path calls SplashScreen.saveAndNavigate, the same as dismissal. I'll update the comments to match.

While I'm in the menu activity, the count query leaves its cursor open; the comment even says so. I'll close the cursor right after reading getCount and before db.close(). The row count is already stored by then, so the empty-list check afterwards behaves as before.

For tests, the host test base needs a fake InterstitialAd. It should record the callback it's given and, on show, post onAdFailedToShowFullScreenContent with an AdError, the way an expired ad behaves. Each flow should then reach its next screen rather than hang: both menu paths and the splash. For the store links, a test with nothing registered to resolve the market intent should confirm that ShareApp, the exit-dialog row and the rate dialog don't crash and start no activity.